The add/edit bank account screen crashes when a save or update request finishes after the user has left it, rotated the device, or put the app in the background. The same happens in the other add forms (electronics, UPI, will, phone). Also, when the bank account form is shown again, for example after coming back to it, the account type spinner can list the five labels more than once. That breaks the position mapping edit mode uses to restore the saved type. Late network results should be ignored or handled quietly, and the spinner should always show exactly the five types.

Right now the fragment enqueues the add and update calls and handles the result in onResponse and onFailure. Both paths show toasts and dismiss the progress dialog. On success they also replace content_frame with BankAccountsFragment through a plain commit(). None of this checks whether the fragment is still attached. A response that arrives after the user navigates away or the activity is torn down touches a detached fragment. A commit() that runs after the activity has saved its state throws IllegalStateException. The spinner's type list gets five add() calls during view setup with nothing emptying it first. It is probably a field that outlives the view, so each rebuild of the view appends another five labels.

For the callbacks, I'll return right away from both onResponse and onFailure when isAdded() is false. If the form is gone, there is nothing meaningful left to show or navigate. I could cancel the Call in onDestroyView, but that needs the Call kept in a field and still leaves a window where the callback has already been posted. The guard covers both cases and is one line per callback. When the fragment is still attached but state has already been saved, I'll switch the transactions to commitAllowingStateLoss(). If that transaction gets lost, the worst outcome is staying on the form, which beats a crash. The comment about dismissing the dialog on every path needs to say it now applies only to an attached form.

The type list fix is a clear() before the five add() calls. That keeps positions 0 to 4 matching the labels, as the edit-mode restore code expects. Reordering stays off the table.

The same callback pattern repeats in the electronics, UPI, will and phone forms, and probably in other add forms too. They get the same guard and the same commit change so they all behave the same way. Tests should cover three things. First, a response or failure delivered after detach changes nothing and does not throw. Second, a success delivered after onSaveInstanceState does not throw. Third, recreating the view leaves the spinner adapter with exactly five entries, in the original order.